The save methods of CometContainerobject leak prepared statements whenever something goes wrong. If an insert is rejected by the database, for example on a duplicate key, or a select query fails, the statement is never closed. The same happens with unchecked exceptions, such as the NullPointerException in saveDataRose when a row already exists and the pageitem id is null. During a large import these leaked statements and cursors pile up on the connection. Every statement these methods open should be closed on every path: success, SQL failure, or any other exception. Error logging should stay as it is.

Each save method opens a PreparedStatement inside a try block and closes it at the end of that same block, right after executeUpdate or after the branch that reads the result set. The close sits in its own small try with an empty catch. The outer catch only logs the SQLException. So the close runs only when everything before it succeeds. If executeUpdate or executeQuery throws, control jumps straight to the logging catch and the statement stays open. A RuntimeException skips the close as well. saveData and saveDataRose nest this pattern: an outer select statement, psSelect, wraps an inner insert or update statement, ps, and both have the same flaw.

The fix I want is the smallest one that keeps the current shape. I will move each existing close block into a finally clause that follows the existing catch, for both the inner ps and the outer psSelect. For the compiler to accept a reference in finally, the local variables need a definite value, so each declaration becomes an initialisation to null. The existing null checks before close then actually matter. If prepareStatement itself throws, the variable stays null and the finally block simply skips the close.

Try-with-resources would be tidier, but it means restructuring every method. In saveDataRose the comments matter here: closing psSelect also closes attResultmid, and that close has to come after the getInt(1) read. With finally on the outer try, the select still closes only after the whole branch, including the nested insert or update, has finished, so the order the comments rely on is kept. Keeping the same hand-written close blocks also keeps the swallowed exception on close and the log message "SQL Exception caught" exactly as they are now. The change stays easy to review.

Some edge cases need thought. A SQLException from an inner insert or update is still caught and logged by the inner catch, and the inner finally closes ps. The outer method then continues to its own finally and closes psSelect, so a failing insert inside saveData closes both statements. An unchecked exception is not caught by any of these catches, but the finally blocks still run as it propagates, so the statements get closed. In saveDataRose, comparing getInt(1) against getPageitemId().intValue() throws when the pageitem id is null. This change does not address that, but the select must still be closed when it happens. The rootID concatenation without a null check and the broad UPDATE are outside what I am touching here.

Nothing outside this class should need to change, since the method signatures and logging are unchanged. It is probably worth checking the sibling model classes in the import framework for the same close-inside-try pattern, but that is separate work.

For the test, I want a fake Connection built from dynamic proxies. It counts calls to prepareStatement and calls to close on the statements it hands out. It can make a chosen call, executeUpdate or executeQuery, throw a SQLException, and it returns a one-row or empty ResultSet with getInt yielding 5. The assertions should check that prepared equals closed in three cases. The first is the insert-only method with a failing insert. The second is saveData with a failing select. The third is saveDataRose with an existing row and a null pageitem id, where the exception still propagates but the select is closed. Each of these should show exactly one statement prepared.